The view-binding classes attach click handlers through a project-local OnViewClickListener. We want them to use Butter Knife's own click listener instead, so that button and item taps, such as TarotTopFragment's start button, behave like standard Butter Knife bindings. This should hold consistently across every screen and adapter.

Right now TarotTopFragment_ViewBinding looks up start_button with ViewFinder.findRequiredView, keeps it in startButtonView, and sets an anonymous OnViewClickListener whose doClick calls target.startTarot(). Many other binding classes use the same pattern: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, RenewalFragment, the theme and astro select fragments, and the adapter view holders. Because doClick is the method each one overrides, I can switch the superclass to butterknife.internal.DebouncingOnClickListener, which is Butter Knife's listener, and swap the import.

Each override keeps the doClick signature, so the bodies stay the same. I still need to check that DebouncingOnClickListener's abstract method matches doClick(View) exactly, and whether the local OnViewClickListener is still used anywhere or can go. ViewFinder stays as it is. A test should check that one tap on start_button calls startTarot once. It should also check that unbind still clears the listener.